The dev menu's send-logs button cannot zip and send the app's log files, because the menu never receives the storage use case it needs. The dev menu should be populated from its own DI component when it attaches, so developers can send logs from it.

Today the dev menu component's `inject(BaseDevMenu)` is an empty body, so nothing it builds ever reaches the menu. `BaseDevMenu` now declares an `@Inject lateinit var storeZipFileUseCase` and calls `devMenuComponentFactory().create().inject(this)` in `onAttach`. With the empty body, that field stays unset, and the send-logs click handler that passes `menu.storeZipFileUseCase` to `DevTools.sendLogFile` probably fails with an uninitialized-property error. So `inject` has to assign the field: build a `StoreZipFileUseCase` from the parent component's `storageRepository` provider, cast to `StorageRepository`.

I build a new use case on every injection rather than caching one. It has no state of its own, and the repository still comes from the shared provider. Because injection runs in `onAttach`, the field is set before any button is clicked. A test should attach the menu, confirm `storeZipFileUseCase` is initialized, and confirm it wraps the repository the component provides.